The car quick search can hand the tab action a group that has nothing to show, and today that case crashes or breaks the results screen, because the action assumes a section is always present. When a group has no section, the tab should show no rows and fall back to the empty state, the same as a section with no items. Typing a search in the car, as the quick-search flow does, has to work without failing on empty groups.

QuickSearchTabAction.accept stores the given TabSection in fragment.selectedResult and then reads section.warning at once. When there is a warning, it clears the adapter and fills emptyStateView from the warning. Otherwise it gives section.items to the adapter and makes emptyStateContainer visible only when items is null or empty. The search result can carry groups with no section behind them, probably from SearchResult.sections, and those reach accept as null. The first field read then throws a NullPointerException. I want to treat a missing section as "nothing to show". That means no warning, null items on the adapter, and a visible empty state. I could make the producer always build an empty TabSection, but the null comes from the result model, and guarding in this one consumer is the smaller and more local fix. selectedResult still gets the null, since the query highlighting reads it, and that code probably needs a look to confirm it tolerates null.

I also update the class comment so the empty state covers the no-section case. A test should check three things. A null section leaves the empty state visible with no rows. A section with items hides the empty state. A warning section still shows its illustration. The car quick-search test that types "pasteis" and expects one match exercises this path from end to end.